When I type a URL into the help window's URL box and press Enter, Back does not return to the previous page as it should. Typing a single URL should create exactly one history entry, so that Back and Forward move between the pages the user actually visited.

In `displayURL`, `HelpFrame` adds a history node only when `url != current_url`. That is an identity compare. It works for Reload, which passes `current_url` itself. An editable combo box, though, probably fires two action events for one typed entry, and each one likely yields a fresh `URL` object. The second call then fails the identity test and adds the same page to history again, so Back lands on a duplicate. I could filter in the combo box listener by action command. Comparing with `equals` is simpler, still covers Reload, and handles any other caller that passes an equal but distinct URL. One side effect is that deliberately re-entering the current URL no longer adds a node, which seems right. The comment needs rewording, since the check is no longer about identity.

The existing test calls `setSelectedItem`, which skips the typing path that triggers the problem. I'll have it type through `Gui.enter` on the editor's text field instead. The test should check that Back returns to the start page and Forward to the other page. It should also check that typing `nosuch://x` still sets the status to "Invalid URL: nosuch://x". I'll also drop the stray `Gui.find` for "Back" whose result is never used.